The profile gate checker's constructor is hard to read and does not match its sibling launchers. Its parameters are named fragment, platform, config, searchHelper, settings and scope, and none of those names fits the type it holds. Its fifth parameter also takes a user repository, while the other launchers pass a user session at that position. The gate results it builds use different argument names for "can be dismissed" and "why the gate is shown" than the login flow uses. Constructor parameters and gate-state arguments should have one consistent naming across launchers, so the code reads correctly and stays in step with the shared gate state.

Today ProfileGateChecker forwards six parameters to BaseGameLauncher. Their names have nothing to do with their types. A Context is called fragment, a GameAppContext platform, a NetflixPlatform config, a UserAgent searchHelper, and a ConfigAgent scope. The fifth is typed UserRepository, but LoginFlow passes a UserSession at that position to the same base class. When it builds a ProfileGateState, this class passes canDismiss and, in the profile-gate branch, via, while LoginFlow passes gateReason for the same idea. That means the gate state's named arguments have drifted between callers.

I will name the constructor parameters after what they hold: context, gameAppContext, platform, userAgent, userSession and settings. This matches LoginFlow, which is also settling on platform. I will type the fifth parameter as UserSession and swap the import. The arguments keep their order into BaseGameLauncher, so nothing changes positionally. For the gate state I will use dismissible and reason at every named call site. LoginFlow moves to reason too, so ProfileGateState's own parameter names probably need to change to match.

Named arguments only break when the callee's names change, so every caller that spells out the reason or dismiss flag has to be updated together. Positional arguments like the mode and status code are unaffected. I still need to check for other builders of ProfileGateState, and for anything that constructs ProfileGateChecker with named arguments or a UserRepository. The runtime result should not change. Each branch still returns the same mode and status code, dismissible is still true everywhere, and the reason still comes from the user agent's status. A test should pin that down per branch: blocked, profile gate with its reason, unlocked, and invalid user state.